The device sync updater no longer builds because its calls use names that no longer match what they call: the per-device sync entry point, the "search ended" step argument and the sensor-values repository parameter. Syncing devices and refreshing sensor values should work again, with behaviour unchanged.

Right now `DeviceSensorValuesUpdaterImpl` calls `uploadDeviceSamples` inside its `supervisorScope`. The extension that does this work is `downloadDataAndUploadSamples`, and it is private to its own file. I'll call it by that name and make it internal so the updater can reach it. Renaming the helper back to the old name would only move the mismatch somewhere else.

The same helper calls `downloadDataStep`, `showSyncingAfterDelay` and `syncEachDevice` on the impl, so I still need to check that those members exist and are visible. `onEmpty` builds `SyncStep.SearchEnded` with the argument name `numberOfDevices`. That name probably has to become `devicesInReach`, since the helper passes the count positionally. `updateDeviceSensorValues` probably expects `activeDevices` now, not `devices`. All of this is name alignment with no logic change.

A test should confirm three things. First, a sync run launches both the download step and the per-device sync. Second, a failure in one child job does not cancel the others. Third, `updateDeviceSensorValues` receives the active devices and the account id.